The blur routine in the photo editor works, but it is very hard to read. Its locals have names that say nothing (a counter that only copies the radius, offsets named wh2, wh3 and wh4, samples p3 through p11, and a second index that is the same as the first). That makes the averaging step hard to review or change safely. The names should describe the centre pixel and its eight neighbours. The blur output must stay exactly the same, pixel for pixel. Nearby code also has vague names that should be cleaned up the same way.

The blur starts from a radius and loops while it is at least 1, halving it after each pass. Each pass visits every row and column at least radius away from an edge. It overwrites that pixel with the average of the eight pixels at distance radius, with the centre left out. The alpha is forced to opaque, and each of the three colour channels is masked, summed, shifted right by 3 and masked again. The arithmetic is fine. The problem is the names. `i` is only a copy of `radius` taken at the top of the loop, and it is used for the break test and the halving. `wm` is computed as `(w * r) + c`, the same index as `wh2 = (r * w) + c`. The eight samples are named p3, p4 and p6 through p11, and nothing in those names says which neighbour is which.

My plan is a rename and nothing more. I drop `i` and test and halve `radius` directly. Nothing changes `radius` inside the pass, so `radius / 2` gives the same value as `i / 2`. I fold `wm` into the centre index, since the two are always equal, and write the result to `pix[centre]`. The row offsets become `above` and `below`. The samples become left, right, upLeft, up, upRight, downLeft, down and downRight, which matches the comment that already describes eight neighbours. I could also simplify the long channel expression, for example by summing each channel in a small loop or using hex masks. I'm leaving its structure and its decimal constants alone. Any regrouping there could change the result, and I want this to be a pure rename that can be checked by eye, one name at a time.

The edge cases have to survive exactly. The pass writes into the same array it reads from, so later pixels in a row see values that were already averaged. Keeping the write into `pix` inside the inner loop keeps that order. The border strip of width radius is still skipped. When radius reaches half the bitmap size, the pass changes nothing. The break still happens once radius drops below 1, so a starting radius of 0 leaves the pixels untouched, but the result is still rebuilt as a new bitmap with the same config. The overflow reasoning in the comment (eight reds fit in an int) is about the values, not the names, so it still holds.

The same cleanup fits nearby code. In My_Card_gridActivity, the static list `f` becomes `paths`. Its readers in DisplayImage (page decoding, delete and share) and its test assertions need the same rename, along with the class comment and the comments that mention it. In StartActivity, the `start` and `image` fields become `camera` and `creations`, after what their click handlers open. The view IDs stay the same. I should still search the whole project for any other use of `My_Card_gridActivity.f` before renaming it.

A test should pin down that the blur output is unchanged. Running it on a small bitmap with known pixels and checking the result against fixed expected values would catch a swapped neighbour or a lost in-place update. The test should also check that the border strip keeps its values and that every output pixel is fully opaque. The existing grid tests, updated to use `paths`, should pass as before.